On the certification info screen, the region (地区), major (专业) and education (学历) rows can only be filled through pickers, yet they are built the same way as the other rows. They should be set up and behave as picker-driven rows, so a tap opens the picker.

Each of mRgion, mPro and mState is built with new CertificationItemView(this, false, root), then initKeyValue with the label and an empty value, and given a click listener. The comment above them says these rows are filled only through pickers, so they have no hint text. The second constructor argument is probably the switch between a typed-input row and a picker-style row. Passing false probably sets these rows up like ordinary input rows, which does not match how they are filled. Passing true for all three is the smallest fix that fits the existing constructor, and it is better than adding a separate row class or a setter called after construction.

What the flag actually does inside CertificationItemView still needs a look and may need adjusting alongside this. Whatever it controls, the click listener must still receive the tap and not be swallowed by an input widget. A test should check that tapping each of the three rows opens its picker, that the chosen value shows in the row, and that the other rows are unchanged.